When a user leaves a timed quiz early, for example by backing out or when the activity is otherwise destroyed, the countdown keeps running. When it expires, the result screen pops up even though the user has left the quiz. The timer should stop whenever the quiz screen goes away.

Right now activity_quiz starts its countdown with an anonymous new CountDownTimer whose length comes from totaltime in minutes and which ticks every 1000 ms. Nothing keeps a reference to it. The timer therefore outlives the activity. Its onFinish still fires after the user has left and launches the result screen from a dead activity. I can't cancel something I never stored, so I will keep the timer in a field and cancel it in onDestroy before calling super.

The timer is only created once loading reaches that point, so it can still be null if the activity is destroyed earlier. That needs a null check. I chose onDestroy rather than onPause because pausing, such as on a screen-off, probably shouldn't kill a running exam. The other quiz activities in the project need the same treatment. A test should finish the activity mid-countdown and confirm that the result activity never starts.